When an alumni account is added through insertAccountData, the password is stored with reversible AES encryption. Stored passwords should instead be one-way bcrypt hashes, so the plain password cannot be recovered from what sits in alumni_user.password.

Today the insert path checks for an existing account, then calls AesUtils.encrypt on iar.getPassword() and stores the result. The password is then updated on the user found by card number, or saved on a new user. AES here is reversible, and I want a one-way hash. Spring Security's BCryptPasswordEncoder gives salted hashes without my writing any hashing code, so I use encode() in place of the AES call and drop the AesUtils import from the controller. The crypto module probably needs to be declared as a dependency. I could inject a shared encoder bean, but creating one at this call site is enough for now.

Because bcrypt salts each hash, encoding the same password twice gives different strings. The existing test compares the column to AesUtils.encrypt("pw"), and that can no longer work. It should check the row without the password, then read the stored password and assert that matches("pw", stored) is true. The login or verify path, and any rows already stored under AES, still need a look. They probably need a matching change or a migration.